The radio button row in RadioButtonImpl passes its arrangement and alignments through single-letter accessors: Arrangement.INSTANCE.f(), Alignment.Companion.j() and Alignment.Companion.g(). A reader cannot tell from these names which arrangement or alignment the row uses, or how the radio button and its label are aligned. The same problem appears in other renderers in the codebase. These calls should use the descriptive names for start arrangement, top alignment and vertical centering. Layout behaviour must not change. The goal is code that can be reviewed and maintained without guessing what each letter means.

The row is built with RowKt.rowMeasurePolicy, which receives Arrangement.INSTANCE.f() and Alignment.Companion.j(). The RadioButton and the Text are each positioned with rowScope.align(companion3, Alignment.Companion.g()). The comment above the measure policy talks about vertical centering, but the policy call does not show how that centering happens. From the structure, f() is probably the horizontal start arrangement and j() probably the row's default top alignment. g() is probably vertical centering, applied to each child through align. The names hide all of this, so a reader has to trust the comment or look up each accessor.

I will replace these three calls with getStart(), getTop() and getCenterVertically(). The other renderers being cleaned up use the same mapping: Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop() for the row policy, and getCenterVertically() for children placed with RowScope.align. Renaming at the call site keeps the runtime behaviour the same. A named local or wrapper helper would only add another layer to read. Before I commit, I still need to confirm that each letter really returns the value I am naming. If g() were some other vertical alignment, this rename would quietly move the label.

The scope stays small. The start and end group calls must keep their number and order, because the comments warn that a missing or reordered end call corrupts the slot table. The dirty-bit shifts for selected, onClick and text also stay as they are. The argument count and defaults passed to RadioButton and to TextKt.c do not change. TextKt.c, PaddingKt.k, the colours accessor i() and the typography accessor a() stay opaque as well. Renaming those is separate work and I will leave them for now. Other renderers such as DefaultPriceRenderer and PoqSolbeDexDetailsItem get the same style of cleanup, so the naming stays consistent across the codebase.

A compile check catches any accessor name that does not exist. Compiling does not prove that the layout is unchanged, though. A UI test should check that the radio button and the label are both vertically centred within the row. It should also check that the row places its content from the start edge, and that the label keeps its big horizontal padding. Running that test before and after the rename shows whether the mapping is correct.